The timing test for ReadConfiguration reports a "Tiempo que tomo" value that is misleading. It stops the clock once the threads are launched, not once they have finished reading the configuration. The reported milliseconds should cover all the concurrent work, so the number actually says something about performance.

Right now the loop in PruebaReadConfiguration creates five ThreadReadConfiguration instances per iteration, 1500 times, and calls start on each. Then it immediately reads System.currentTimeMillis for end. Since start only launches a thread, the measured interval is mostly thread creation and scheduling. Many readers are probably still running when the time is printed, so the figure underestimates the real cost of concurrent reads through the shared ReadConfiguration.

I want to keep every thread as it is started, in a plain List since the code uses raw types. After the launch loop finishes, I join each one before taking end. Joining inside the launch loop would serialize batches and change what is being tested, so I join only after everything is running. join can throw InterruptedException, so I still need to check that the enclosing method or try block handles it. A check should pin down that the printed time is taken only after every thread has terminated.